The permission screen's code is hard to read and review. Permission checks compare against a bare 0, the warning dialog is sized with a bare -1, and the "open app settings" intent is built from hand-typed action and category strings. In the permission-denied handler, a local variable named `icon` actually holds a colour resource and is passed as the dialog's colour argument, which is easy to misread as an image. Please make this code say what it means, using the platform's named values and honest variable names, without changing anything the user sees or how permissions are requested.

The permission activity currently works out which of four permissions (contacts, storage, phone state, camera) are granted by calling ContextCompat.checkSelfPermission and comparing the result with a literal 0. If a permission is not granted, it unchecks the matching switch and wires its row to request that permission; otherwise it counts it as granted. When a request comes back denied, the result handler looks at the first permission name, picks a description, an icon drawable, a colour resource and a title, and calls showWarningDialog. That dialog fills the window by calling setLayout(-1, -1), and its settings button builds an intent from the raw strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT".

Nothing here is broken at runtime. The trouble is that a reader has to know what the numbers and strings stand for. A bare 0 does not say "granted", and -1 does not say "match parent". The worst case is in the result handler: the local `icon` is assigned R.color values such as color_accent, color_amber, lightDarkGreen and color_indigo, sits next to `iconSrc`, which holds the real drawable, and is passed as showWarningDialog's final argument. Inside the dialog that argument is named `color` and resolved with getResources().getColor before it tints the icon's background. So the caller and the callee use different names for the same value, and the caller's name is the wrong one.

My plan is to swap each literal for the framework constant it equals. PackageManager.PERMISSION_GRANTED goes in the four permission checks, ViewGroup.LayoutParams.MATCH_PARENT goes in both setLayout arguments, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT go in the settings intent. I'll also rename the local `icon` to `color` so it matches the dialog's parameter. That means three new imports: PackageManager, Settings and ViewGroup. I could add my own constants or a helper that wraps the permission check, but the platform already names these values, and a helper would change the look of four blocks for no gain in clarity. I am keeping the scope to naming only.

I want to be sure behaviour doesn't move. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so `!= PERMISSION_GRANTED` matches exactly the same results as `!= 0`. MATCH_PARENT is -1. The two Settings and Intent constants have the same string values that are typed out now. The rename is local to the handler. Each branch still assigns the same resource and passes it in the same position, so the dialog gets the same values as before. I'm leaving the title strings, the description lookups, the `permissions[0].contains` matching and the intent flags alone.

Nothing outside this class should need to change, since every name I touch is either local or a framework constant. I'll still search the project for other places that pass colour ids through a variable called `icon`, or that call showWarningDialog, in case the same confusion exists elsewhere. That is just something to look at, not part of this work.

For tests, the useful thing to pin down is that behaviour really is unchanged. A Robolectric or instrumented test could deny each permission in turn and check that the right switch is unchecked and that the warning dialog shows the expected title and icon. It could then tap the settings button and check that the launched intent has the application-details action, the default category, and data of "package:" followed by the app's package name. With everything granted, each switch should come up checked.